A launch test in LaunchTest holds the worker's state lock while sending a second start command. It then treats any BLOCKED state of the worker as proof that the worker is waiting on that lock. The worker can briefly block on some other monitor, so the check can pass for the wrong reason. The test should confirm that the worker is blocked on the state lock itself.

The test sends a start command with the BIND_REMOTE action. It reads the private stateLock field of WorkerThread by reflection and synchronizes on it. While holding it, the test sends another start command, then polls PlatformService.worker.getState() up to 500 times, 10 ms apart, until it reports BLOCKED, and asserts that state. BLOCKED only says the thread is waiting for some monitor. Class loading, or touching a Bundle, can briefly block the worker on a different monitor. The loop then exits early, the assertion passes, and the test never confirms that the worker has reached the lock it holds.

I keep the same polling bounds but check for the real thing. Through the ThreadMXBean I fetch the worker's ThreadInfo and require both BLOCKED and a lock whose identity hash code equals System.identityHashCode of the stateLock object. I read the object once into a local so the synchronized block and the check use the same reference. If the lock is never reached, the final assertTrue fails with a message saying the worker waits for its state lock, which is clearer than an enum mismatch. Since a BooleanSupplier is now used, its import probably needs checking.